When a swipe-to-dismiss gesture on a story is cancelled by the system, the story stays paused if the drag had already paused it. The web view snaps back into place, but playback never continues and the swipe-end callback never fires. Cancelled drags should leave the story playing again, as a released drag does. Separately, the replayed tap on release can carry stale touch data.

Today the cancel branch (case 3) in SwipeDismissTouchListener clears ignoreGesture and resets the web view's X and Y translation, then returns. Its own comment says no resume is invoked. If the drag got far enough to set finishTriggered, which probably means the story was paused, nothing undoes that pause on cancel, so the story sits frozen. I'll make cancel, when finishTriggered is set, call resumeStory.invoke(). It should also notify the SliderStoryContractInterface through its weak reference via onSwipeEnded(), guarding against both a null reference and a cleared referent. Gating on finishTriggered keeps cancel from resuming a story that the drag never paused. I'll also update the comment.

The second problem is on the down event. It stores the MotionEvent object itself in initialMotionEvent so the tap can be replayed on release. The framework recycles and reuses that event object, so by release it can hold other data. I'll store a copy made with MotionEvent.obtain instead. Each copy should be recycled when it is replaced or no longer needed; I still need to check where initialMotionEvent is consumed. A test should send down, a drag past the threshold, then cancel, and check that the resume and onSwipeEnded calls each happen once. A second test should check that a tap replayed after a later event still uses the original down coordinates.